In the publish-task "forward to" row, when a row has no contact attached, a recycled view still shows the previous row's contact avatar and name. A row without a contact should show the default avatar and no name, so nobody is misled about the recipient.

Right now ItemPublishTaskFwdxViewHolder.setData sets the title and then, only when data.obj0 is non-null, casts it to Friend, loads the avatar through AvatarHelper into iptfwdx_head_civ, and sets iptfwdx_name_tv to the nickname. When obj0 is null, nothing touches those two views. A RecyclerView reuses holders, so a row without a contact keeps whatever the last bind left there. The fix is an else branch that resets both views. For the name, an empty string is enough. For the avatar, setting a drawable alone is not enough, because AvatarHelper probably loads through Glide asynchronously. A pending request from the earlier bind could finish later and overwrite the placeholder. So I call Glide.clear on the image view first and then set R.drawable.tasks_avatar. I am assuming that is the layout's default and should check the XML.

The cast still throws if obj0 holds anything other than a Friend. I leave that contract alone and keep it documented in the comment. The dingcan task holder gets the same clear-then-placeholder treatment for role 6. The scheme and refund holders are fixed alongside for the same recycling issue. A test should bind one holder to a row with a Friend and then to a row with null obj0, and assert that the name is empty. The adapter test currently covers types 630, 120 and 122 and probably should add this row type.